The contact-picker bar hands "start group chat" and "invite to group" confirmations to a public static, reassignable handler field that defaults to the group helper and has a fallback branch for when it's null. Nothing swaps it out, so this indirection only adds a mutable global and a dead path. The confirm action should call the group handling directly, with behavior unchanged.

Today `CustomeSelManBar` declares a nested `GroupPickHandler` interface and a public static `sGroupPickHandler` initialised to `new GroupPickHelper()`. In `confirm()`, for selType 0 or 1, it calls the handler with the host activity, selType, `getGidForInit()` and a copy of the selected users. If the field is null, it just calls `finishPick(host)`. Because the field is public and mutable, any code could null it or replace it, and the null branch exists only for that case. I still need to check that no other code assigns the field. If nothing does, the interface is extra ceremony around a single implementation.

My plan is to remove the interface and the field, make `GroupPickHelper.onGroupPick` a static method, and call it directly from `confirm()`. `GroupPickHelper` stops implementing the interface and drops the `@Override`. The `confirm()` doc needs updating so it says the helper calls `finishPick` when it is done. The arguments stay the same, including the defensive `ArrayList` copy, and the selType 2 path that sets result 99 does not change. A test should check that selType 0 and 1 reach the helper with the right gid and a copy of the selection, and that selType 2 still finishes with 99.